Right now, when a page loaded in the Flutter WebView asks for device capabilities such as camera or microphone, the request is granted silently with nothing shown to the user. The user should instead see which origin is asking and which resources it wants, and be able to accept or refuse. A refusal, or dismissing the prompt, should deny the request.

On Lollipop and above, `onPermissionRequest` in `FlutterWebChromeClient` takes `request.getResources()` and passes it straight to `request.grant`. Any page therefore gets every resource it asks for with no prompt. I want the user to decide, so I'll show a native `AlertDialog` built on `mContext`. The message lists `request.getOrigin()` followed by the resources joined with newlines via `TextUtils.join`. OK grants the same resources array, and Cancel calls `deny()`. I'm deliberately not forwarding the request to Dart over the channel. That would be a larger API change, and a plain dialog keeps everything inside this class.

Edge cases: if the user backs out of the dialog or taps outside it, neither button fires. The WebView would then be left with a request that never resolves. An `OnCancelListener` that also denies covers this. The anonymous listeners capture `request` and `resources`, so both need to be final. I'm assuming `mContext` is an Activity context, because an application context can't show a dialog; this still needs a look. A test should check that OK grants exactly the requested resources and that both Cancel and dismissal call `deny`.